The community home screen holds its two parts in fields named `topList` and `bottomList`, and builds them with `buildTopMenu` and `buildBottomMenu`. Those names describe position on the screen, not what the parts hold. One part is a single horizontal row showing the player's nickname, wins and score. The other is the scrollable list of recent events that the row sits inside as its first entry. Calling both "lists" and "menus" is misleading. Anyone reading `MainPage` or its loader thread has to work out what each part actually is. I want the names to say what they hold, with behaviour left exactly as it is.

Right now `buildTopMenu` creates a horizontal, borderless `Form2` sized to one font line plus 8 pixels. It fills the form with three `FormItem`s from `Client.getUserStats()`: the nickname, "Победы:" and "Очки:", each spaced a third of `contentWidth` apart. `buildBottomMenu` creates a scrollable `ListForm` that fills the content area. It wraps the stats form in a `ListEntry` as its first item. Then it appends one `TextAreaListItem` per event from `Client.loadEvents(1, 10)`, or an empty-state item when no events come back. `update()` forwards to the bottom list only while that list is active. Neither part is a menu, and the "top list" is not really a standalone list, since it lives inside the other one. The positional names are the whole problem.

I'm choosing `statsRow` and `eventList`, with builders `buildStatsRow` and `buildEventList`, so each field and its builder share a name. I considered adding comments and keeping the old names. But the fields are public and are touched from `MainPageLoadThread`, so a comment in one file would not help a reader in the other. A plain rename is the least risky route. I won't restructure anything: the order of building, the bounds and the `active` handling all stay as they are.

The other place that has to change is `MainPageLoadThread.run`. It calls both builders and removes both fields from `components`. It adds only the event list back, deactivates the stats row if it is non-null, activates the event list and refreshes it. Every one of those references needs the new names, in the same order. Its inline comments still say "top"/"bottom" and "menu", so they would be worth a look too. Because the fields are public, other screens or handlers might read `topList`/`bottomList`, for example where `selectedItem` is set. I still need to search the whole project for any remaining references before I'm done.

The code has no logic change, so a test should pin down that behaviour is unchanged. After loading, `eventList` is active and is the component added to the screen, and `statsRow` is its first entry and inactive. With zero events, the list holds the stats entry plus the empty-state item. With N events, it holds N rows after the stats entry. The project compiling with no leftover old names is the main check.